Multipart uploads currently go through a wrapper body whose only job is to send a single "done" progress callback once all the bytes are written. The one caller of that progress hook ignores it, so the wrapper is dead weight. The request should send the multipart form directly. The `onUploadFile` API should stay callable but no longer report progress.

Right now, when `w.imgs` is not empty, `BaseOkhttpHelper` builds a `MultipartBody` and wraps it in an anonymous `RequestBody`. That wrapper passes `contentType` and `contentLength` through to the inner body. In `writeTo` it writes the multipart body and then posts `_uploadFile(len, len, true)` to `main`. It never reports real progress, only the finished state. It can also fire more than once, because OkHttp may call `writeTo` again on a retry. The only listener ignores the value, so I'll drop the wrapper and pass the `MultipartBody` straight to `post`. That lets the `BufferedSink` import go too.

I could add real streamed progress instead, but nothing consumes it. In `RequestWrapper` I'll remove the `_uploadFile` field. I'll keep `onUploadFile` as a no-op, so callers still compile, and update its doc comment. The caller probably still needs a look to confirm it relies on no callback. A test should check that a multipart request still carries the form fields and image parts with the right content type. It should also check that success and failure handling behaves as before.